Our code reads the application context from RuntimeInfo in inconsistent ways: the public appContext field in most places, getContext() in a few. Every call site should go through the getAppContext() accessor instead. That gives one consistent entry point and keeps the code building and working as RuntimeInfo's API moves to accessors. Directory paths, decoding and other behaviour must stay exactly the same.

DefaultCacheImpl builds its editor directories from RuntimeInfo.appContext. The cache, temp and resource dirs are subfolders of getCacheDir() named ve_effect_download, ve_lyric_download and ve_temp. The output dir is ve_segment_cache under getExternalFilesDir(""), and it returns null when external storage is unavailable. The only thing I want to change is how the context is obtained, by calling RuntimeInfo.getAppContext() in each method. I'm not caching it in a field: a lookup on every call keeps the current timing, and I don't want to capture a context before RuntimeInfo is initialised. The folder names and the null check stay as they are.

This is a project-wide sweep rather than a single-file fix. TemplateSession, CommonUtils2, TtsUtils, ServerInputHandler, VeServices, BitmapUtils2 and ProEditSession all read the field, and TemplateSession also calls getContext(), so all of them move to the same accessor. The Kotlin call site in EffectRecordModel used a call form, appContext(), so its rewrite needs a careful look to make sure it still compiles and passes a Context to FileCopyUtil.copyFile. A test should confirm that each DefaultCacheImpl method returns the same paths as before, and that getOutputDir still returns null when getExternalFilesDir returns null.